The app does not react when network connectivity changes while it is running. Screens such as the main function view cannot learn that the connection dropped or came back. Connectivity changes should be watched for as long as the app runs, so each screen can update when the network state changes.

Right now MyApplication's startup only starts BootServer, before the SaveFlag prefs are loaded. Nothing registers for connectivity changes at the application level. A receiver registered inside a single activity only lives while that activity does, so the other screens never hear about network changes. I want a small service, BackServer, that registers a receiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. The receiver then relays the change to the screens. I start the service from MyApplication right after BootServer. The existing comment says code reached from that point must not read prefs, and the new service only registers a receiver, so that holds.

The service still has to be declared in the manifest, and I need to check that NetworkChangeReceiver exists with the constructor I use. A test should confirm the receiver is registered once the app starts and that a connectivity broadcast reaches it.